Both day-boundary helpers return wrong values. The start-of-day helper returns the input instant unchanged instead of midnight. The end-of-day helper produces an unrelated date, often days away. Callers that build day ranges from these helpers get wrong results, so both need to return that day's true boundaries.

Right now startOfDay copies the date into a Calendar and reads it straight back, so nothing is truncated and the result is just the input. endOfDay is worse. It calls the five-argument set(year, month, date, hourOfDay, minute) but passes get(11), the hour of day, as the date, and then 59 as the hour. Because the Calendar is lenient, 59 hours rolls forward more than two days from whatever day-of-month the current hour happened to be. The seconds are never touched either.

For startOfDay I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with named constants so the intent is obvious. For endOfDay I'll switch to the six-argument set, using get(5), the day of month, with 23:59:59. That keeps the existing numeric-field style while fixing the wrong field and the missing seconds. Tests should cover inputs late in the day and on the last day of a month, and check that both results keep the input's calendar date with the expected time of day.